The home page of the dashboard misbehaves across view recreation and page changes. A recent-quiz list is built each time its view is created, but earlier lists can pile up in the container or outlive the page. The home page should show exactly one recent-quiz list, and that list should go away when the page goes away.

Today HomeFragment's onCreateView builds a new RecentQuizListFragment every time and adds it under FRG_TAG with getFragmentManager(), which is the activity's manager rather than this page's own. Nothing removes the old list. When the view is recreated, or the activity restores its fragments, a second list is added on top of the first, because add stacks fragments in the container. The list is also owned by the activity's manager, so it does not follow this page's lifecycle. It can linger after the page is detached, for example under a tab host.

I will switch to getChildFragmentManager() so the list belongs to this page, and I will use replace instead of add. That way any list the child manager restores gets swapped out for the fresh one. CoursesHomeFragment has the same pattern and gets the same fix. A dashboard test should check that, after the activity starts and after it is recreated, the home page holds exactly one recent-quiz list that shows its entries.